The VPN status tick only works against one particular build of the WireGuard backend. It reads unnamed internal members to decide whether our tunnel is still running and to total up traffic and handshake times. It should use the library's public tunnel-state and statistics API instead, so that it builds and behaves the same on the standard library. It also has to keep using the shared check-state and background-task classes under their current names. Nothing visible should change: disconnect detection, byte counters and the last-handshake time must read as before.

In its WireGuard branch, the tick in VpnStatusTask decides that the connection is gone when `s.wireGuardBackend.c` no longer equals `s.wireGuardTunnel`. It then calls an unnamed method `b(...)` to get a stats object, and casts its `peerStats` to a raw `HashMap` of `PeerKey` to `PeerTraffic`. It sums `rxBytes` and `txBytes` into `RemoteVpnService.bytesIn` and `bytesOut`. It takes the largest `lastHandshake` and folds it into `s.lastTickMillis` with `Math.max`, so that value never moves backwards. None of those members exist on the public GoBackend surface, and that is the real problem. The tunnel setup in DeferredActionTask and the abort check in DelayedAction kind 4 are moving to `setState` and `getState` with `Tunnel.State`, so this tick has to speak the same API or the pieces disagree.

I'll ask the backend for `getState(tunnel)` and abort with "WireGuard 已断开" when it isn't `Tunnel.State.UP`. I won't try to reproduce the old identity comparison. A tunnel that is current but not up should count as disconnected too, and this check matches the wording DelayedAction now uses. Traffic comes from `getStatistics(tunnel)`. I sum `rxBytes()` and `txBytes()` by walking `peers()` and calling `peer(key)`. I'll keep the null check on the peer in the handshake loop. I should probably add the same guard in the two summing loops, since a peer could drop out between calls. `latestHandshakeEpochMillis()` is explicitly wall-clock milliseconds. Whatever reads `lastTickMillis` still needs a look to confirm it compares against the same clock and not `elapsedRealtime`.

The licence-check throttle block stays logically identical. The lock, the `checkInProgress` flag and the `lastCheckMillis` timestamp now live on `UrlUtil`. The worker is started as `BackgroundTask3` with kind 2 on the application context. The 3,600,000 ms spacing and the "vpn-license-check" thread name stay the same. This is a move of where the state lives, not a behaviour change. Every other reader or writer of those fields has to move in step, or two locks would guard one piece of state.

The imports change with the API. The `HashMap`, `PeerKey`, `PeerTraffic` and `TunnelStats` imports go away, and `Statistics`, `Tunnel` and `Key` come in. I should check whether `getStatistics` or `getState` can throw on this code path; if they can, the tick needs to handle that instead of crashing the handler. The `break` after an abort must still skip `scheduleRefresh`.

A test should pin down several things. A backend reporting any state other than UP triggers `abortConnection` with the latest start id and the same message, and does not reschedule. With two or more peers, `bytesIn` and `bytesOut` equal the sums across all of them. `lastTickMillis` takes the newest handshake but never decreases when an older value arrives. A missing peer entry is skipped without error.